The upload-request code in the RBU client context has small readability problems. `GetUploadRequest` fetches the `RBUObject` into a local, sets the upload ID on it, and then writes the same object back into the context. It also has a block-count helper whose parameter is named `spiceLen` and whose result is named `re`, which are unclear names. Tidy this up so it reads plainly. Upload behaviour must not change.

When the upload-id request succeeds, `GetUploadRequest` reads `uploadId` from the response map. It then pulls the `RBUObject` out of the context, calls `setUploadID` on it, and passes that same instance to `setRbuObject`. The write-back adds nothing if `getRbuObject` returns the held instance rather than a copy, and I think it probably does. I still need to confirm that, and confirm that `setRbuObject` has no side effects. If both hold, I can set the ID straight through `this.context.getRbuObject()` and drop the local. The `RBUObject` import then becomes unused and goes too. `UploadBlockRequest` is built right after and reads the ID from the same context, so it must still see the new value.

In `calcBlockCounts`, "spiceLen" is unclear. `UploadBlockRequest` already calls the block size `getBlockBytes()`, so I'm renaming the parameter to `blockBytes` and the result to `blockCount` to match. The Javadoc mentions the parameter by name, so it needs the same rename. The ceiling-division logic stays exactly as it is: one extra block when there is a remainder, zero blocks for a total size of 0, and an ArithmeticException when the divisor is 0.

A test should check three things. First, after a successful response the context's `RBUObject` holds the returned uploadId. Second, the block count is 3 for 10 bytes in blocks of 4. Third, the block count is 0 for a total size of 0.